The semantics helpers for the habit details history block are hard to follow and awkward to use. They set accessibility properties through helper calls whose names, such as `u_2.j` and `u_2.q`, say nothing about what they do. The label variant also needs a whole item object when it only uses that item's label. I want these helpers to state plainly which accessibility properties they set, and the label variant to accept the label text directly. Screen-reader output should not change.

Today `HabitHistorySemantics` picks one of two strings depending on whether `state` is `HabitHistoryView.Calendar` and passes it to `u_2.j`. `TextSemantics` formats string 2131624036 with its text and passes that to `u_2.j`, then passes string 2131624394 to `u_2.q`. `LabelSemantics` does the same with string 2131624037 (formatted with `item.label`) and string 2131624395. What `u_2` and `h_2` are is unclear. From how they are used, `j` probably sets the content description, `q` probably sets the state description, and `h_2` is probably an annotated string. I will replace them with the standard `contentDescription` and `stateDescription` semantics properties and the `AnnotatedString` type, so the intent is readable and the odd imports go away.

For `LabelSemantics`, the only field read from `LabeledItem` is `label`. Taking a plain `String` removes the dependency on `model.LabeledItem`. Every call site then has to pass the label instead of the item, and I need to find and update those. Call sites of `TextSemantics` must also pass an `AnnotatedString`. The surrounding components in this package are being reworked anyway, so those call sites are probably changing at the same time.

One edge case is that `getString` formats the `AnnotatedString` argument through its string form. I need to confirm that this yields the plain text and not some other representation.

A test should check two things:
- For each helper, the semantics node ends up with exactly the expected content description and state description.
- The calendar and non-calendar views get different descriptions.